The generated view-binding classes look up their child views through a project-specific helper in app.levelup.support. The bindings should instead rely on the standard view-binding library lookup. This drops their dependency on our own support code and keeps them consistent with each other.

In this binding's inflate path, the root is cast to LinearLayout before the lookup. The delivery place text is then fetched through AppHelpers.findViewByIdDeep. A wrong root type throws a ClassCastException before any missing-view check runs. A missing view falls through to the error path. The only reason AppHelpers is imported here is that one lookup. So I swap in ViewBindings.findChildViewById from androidx.viewbinding and replace the import. I keep the cast order, the null check and the constructor arguments as they are.

The other bindings get the same treatment so none of them keeps the old helper. That covers the table rows, the link text, the map action bar and the error item, plus any more that still use it. I still need to check that findChildViewById finds views nested below the direct children the way findViewByIdDeep did. Once no code imports AppHelpers, it may be removable.

A test should cover three cases. A normal inflate returns the text view. A layout without the id reaches the missing-view error. A non-LinearLayout root still fails with ClassCastException first.